The NativeAdView subclasses override differently named hooks for the same roles: the brand tag, logo, clickable area, CTA button and image renderer. Each style therefore speaks its own dialect. NativeAdStyle2View should adopt the single shared naming so every ad style implements one consistent contract.

Today NativeAdStyle2View registers its renderer through setBannerRender and exposes getIconTagView, getSecondaryIcon, getAdButton and getDefaultButton. Sibling views use other names for the same roles. VideoHomeListAdView uses getAdTagView and getClickView, NativeAdLockerView uses getActionButton, and DefaultNativeAdView uses getRootView. The base NativeAdView is converging on one vocabulary: setCallback, getBrandView, getLogoView, getActionView and getButtonView. This class needs to follow that vocabulary, or its overrides stop matching the base.

I am renaming rather than adding aliases, because parallel names would keep the confusion the base is meant to remove. The behaviour stays the same. The ad_tag view becomes the brand view, the logo is still null, and the action view still delegates to the button view, which resolves default_btn. The NativeAdView base and any callers of the old names still need checking so nothing references getAdButton or getDefaultButton. A compile of all the subclasses, plus a check that clicks still bind to default_btn, should pin this down.